Rewards do not follow the odds in the app's own payout table. A winning banker bet should pay 1:0.95, and a tie should return the stake. Super fan-tan's dealt fan should pay 1:2.85. Bet history should show the spot's odds. Players should be credited exactly what the table promises.

Today the balances credited after a round, and the odds shown in bet history, probably come from whatever the server sends. The BetHistoryTest still compares the line label with the payout text in bet.payouts, and the baccarat tests expect a banker win to pay even money. The app's payout table says otherwise, so the rule I follow is that the reward is computed from that table. A winning banker pays back 97.5 on a 50 stake. A tie returns the stake, so Fabulous 4 and Lucky Baccarat now expect 10 back when spot index 2 lights up. History shows "0" when returnAmount equals betAmount.

For super fan-tan, covering all four fans is the cleanest way to pin the odds down. Exactly one fan wins, so the result is deterministic whatever the server deals. The balance should end at start minus four stakes plus 3.85 stakes. I compare with compareTo so that the decimal scale cannot cause a false mismatch. The test waits up to 20000 ms for the reward to land.